When the downloaded config list holds several groups, only the last group's entries survive parsing, so earlier backgrounds vanish from the app. Every group's entries should be kept, in order. A regression test should guard this.

At present, parseConfig calls configs.clear() inside the loop for each item whose "conf" array is non-empty. Each such item therefore wipes what the previous ones added, and only the last group remains. A failure partway through also leaves configs half-filled. The other part of this work collects the entries into a fresh list that replaces configs once parsing is done. It also marks configs volatile and uses optJSONObject for "material", so a missing one keeps the entry instead of ending the parse. Clearing once before the loop would fix the overwrite, but it would still leave a partial list when a parse fails.

This test covers the multi-group case. It sends two items with one conf each, named dusk01 and dawn01, with empty material objects. It encodes them with Base64 NO_WRAP inside the data envelope that parseConfig expects. Then it asserts that getConfigs() returns two entries and that the second is dawn01, which fixes both the count and the order.